Each space request tags its ResultTaskWrapper with a bare number from 0 to 5. Listeners then have to know which number belongs to which request, and a comment can fall out of step with the value. The result types should be named and shared, so a tag is unambiguous and cannot be mistyped.

Right now GetPartnerInfoSpaceRequest calls result.setType(5). The only thing explaining the 5 is a comment saying each request sets its own type from 0 to 5. The sibling requests do the same with other bare literals: MembersAuthSpaceRequest uses 0, the individuals list uses 1, individual detail uses 2, GetUserInfoSpaceRequest uses 3 and GetPartnerTokenSpaceRequest uses 4. The mapping is spread across six files and held together only by comments in five of them. I want named constants on ResultTaskWrapper itself: AUTH, LIST, DETAIL, USER_INFO, GET_PARTNER_TOKEN and GET_PARTNER_INFO. Then the wrapper owns its vocabulary, and the explanatory comments can go.

The constants have to keep the same int values, 0 through 5, so that any code still comparing against literals behaves the same. I'll keep them as ints and not switch to an enum, because that keeps setType's signature and existing callers unchanged. I probably need to check the listeners that branch on getType and move them to the constants too. A test should create each request type and check that its result carries the expected constant, and that the six values stay distinct.